Every bank client builds the shared BankAccount model with its own mismatched field names (accountHolderName, bankName, bankKey, balanceLedgerAmount and so on), and profile types differ too. The BankAccount fields need one agreed vocabulary for every provider, Fahipay, BML and M-Faisa alike, so that storage and UI code can read any account the same way without per-bank guessing.

In the Fahipay client, buildAccount fills BankAccount with names like accountHolderName, productName, branchName, productFamily, balance, reservedAmount, overdraftLimit, maskedCardNumber, cardAlias and fahipayPbid, while the M-Faisa and BML clients use different sets. The model is meant to be shared, so I'm moving every client onto one set: bank, profileName, profileType, accountNumber, accountBriefName, currencyName, accountTypeName, availableBalance, currentBalance, blockedAmount, mvrBalance, statusDesc, profileImageHash, loginTag, profileId, internalId. For Fahipay I map each old slot to its new meaning. The full name goes to profileName and "FAHIPAY" to profileType. "Fahipay Wallet" goes to accountBriefName and "Digital Wallet" to accountTypeName. The formatted balance fills availableBalance, currentBalance and mvrBalance, and "0.00" goes to blockedAmount. The card slot becomes profileImageHash = null, the login tag becomes loginTag, and the profile id becomes profileId. The user-profile parser's accsJson also becomes linkedAccounts, still holding the "accs" object as a JSON string with "{}" as the fallback.

I keep the values themselves unchanged and only rename the slots. BankAccount's declaration and FahipayUserProfile's field still need a look and must be renamed to match, or this won't compile. Other callers reading the old names, and anything persisted in stored JSON under old keys, probably need updating too. A test should build a Fahipay account and check that each renamed field carries the expected value, and that a missing "accs" yields "{}".